Fragments built on BaseFragment do not receive EventBus events, so subclasses that declare subscriber methods never get them. Calling showLoading a second time leaves an earlier loading dialog on screen that dismissDialog can no longer close. Both should behave correctly.

Right now onStart only logs and calls super, so nothing subscribes the fragment to EventBus. I'll register in onStart, guarded by isRegistered, because onStart runs on every return to the foreground and a second register call would fail. The matching unregister probably belongs in onStop. Before relying on that I need to check that onStop or onDestroy calls unregister, and that any subclass that registers on its own doesn't clash with this. I also need to look at what EventBus does with a subscriber class that has no @Subscribe methods, because every subclass will now be registered.

Both showLoading overloads assign a new dialog over the old one without closing it. The javadoc says dismissDialog closes the dialog that is held, so any earlier one becomes orphaned. Calling dismissDialog first fixes that, assuming it handles a null or already-dismissed dialog. A test should call showLoading twice and then dismissDialog, and check that no dialog is still showing.